The list screens (credits, book list, chapter list, book search, dictionary search) and the reader can fill their rows from a background thread while the network loads. Android requires adapter contents to change only on the main thread, and the tests never notice because background work finishes too quickly. The tests should hold the background work back, then prove that no rows appear until the result reaches the main thread.

The test helper class now has idleUntil, which sleeps and idles the main looper until a condition holds, and a text reader. Neither can separate "work done in the background" from "result applied on the main thread", so a task that adds rows in doInBackground still passes. My plan is to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a semaphore with no permits. Because that executor runs one task at a time, everything the activity queues behind it waits too, the way it would on a slow network. To check, I release the hold, queue a latch countdown on the same executor, and wait up to 20 seconds for it. Once the countdown runs, the earlier tasks have finished. The main looper has not been idled, so the ListView's adapter must still report a count of zero.

Two edge cases matter. The hold has to be in place before the task is queued, so tests take it before setup() or before the click that starts the search. The check also assumes the task goes through the serial executor and that the adapter already exists. Both probably hold, but I still need to confirm them in each activity. Each list test runs this check and then waits for its rows as it did before. I also want reader tests that recreate the activity while loading is held, and a chapter or page the server lacks.